In view_web, the local variable that holds the loading panel (R.id.linearLayoutLoading) is named mainLinearMove in two places. The name says nothing about what the panel is, which makes the show/hide logic harder to follow. It should be renamed to describe the loading panel, with no change in behaviour.

Right now view_web looks up R.id.linearLayoutLoading in two places and keeps the result in a local called mainLinearMove. One spot is in the page-finished path, where it sets INVISIBLE. The other runs before loadUrl, where it sets VISIBLE. The name looks carried over from an unrelated layout and tells a reader nothing about a loading panel. This is part of a broader naming cleanup. Sibling views are getting the same kind of treatment, for example vvItem becoming item and imgTypeClick becoming playButtonListener.

I'll rename the local to loadingLayout in both places and leave the rest alone. The cast, the findViewById call, the visibility values and the surrounding try/catch blocks stay the same. Since each occurrence is a method-local, the rename can't leak anywhere else. There is no behaviour to test beyond making sure it still compiles and that the loading panel still appears and hides around page loads as before.